Several screens report their result back to the caller with a bare -1 instead of the framework's named success code, and a few version checks compare against raw API numbers. The codebase should use the platform's named constants, so the intent is readable without explanatory comments.

In this handler, after the camera captures a photo, the code builds an Intent targeting Profile with the "file_path" extra. It then calls setResult(-1, intent) on the PhotoCameraActivity and finishes it. The -1 is Activity.RESULT_OK, but nothing here says so, and elsewhere comments had to spell out that "-1 is Activity.RESULT_OK". I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. The value is identical, so behaviour does not change. Callers that check for RESULT_OK keep working.

The same cleanup belongs in the other places that call setResult(-1, ...), which include PlansActivity, the DTH selection listener and the OTP verification flow. It also belongs in onActivityResult comparisons, and the comments explaining -1 can then go. SDK_INT checks against 29 and 26 become VERSION_CODES.Q and O. Any test only needs to confirm that the caller still receives RESULT_OK with the file_path extra. This is a pure readability change.